The delegate callback class that serves the app's screens (header back clicks, the calorie-goal gender picker, dialog buttons and so on) also carries a camera surface-termination completer. That piece reaches into camera library internals the app neither owns nor creates, and it keeps a camera dependency in a plain UI class. Two of its overrides also seem not to match the names their interfaces declare, so the class does not build cleanly. The class should hold only the app's own callbacks, with their behaviour unchanged, and it should compile.

Right now DelegateCallback holds a `target` object and a `kind`, and it implements several interfaces. The back handler finishes the activity directly for kind 4 and runs the activity's back handling for every other kind. The selection handler casts `target` to `CalorieGoalOnboardingStep.CalorieGoalFragment` and recomputes the default goal before binding. The dialog callback dismisses the dialog before calling `listener.onResult`. The class also implements `FutureCallbacks.Resolver`. Its `attachCompleter` casts `target` to `DeferrableSurface`, takes the lock on `s.a`, stores the completer in `s.d` and returns a label string. Nothing in the app seems to build this object for a camera surface, and the camera library probably has its own. The fields `a` and `d` have unclear names and belong to the library, so this code ties the class to details the app does not control.

I could keep the resolver and try to make those field accesses compile. That would leave a UI callback holding a library lock, though. Instead I am dropping the `FutureCallbacks.Resolver` interface, the override and the `DeferrableSurface`, `FutureCallbacks` and `RowsListener` imports. I am keeping the completer logic in its own class outside the build, the same way the camera parts of TagCallbackTask and the other callback classes are being split off. The overrides `onNavigateBack` and `onSelectionChanged` need to become `onAction` and `onObjectSelected`, which are probably the names the implemented interfaces declare. I still need to check which interface owns each one and look for callers that use the old names.

The method bodies stay as they are. A test should check three things. The new `onAction` finishes the activity only for kind 4 and runs back handling for all other kinds. `onObjectSelected` updates the default goal before the views bind. The dialog is dismissed before its listener sees the result. A clean compile confirms that no camera import remains.